The base screens (BaseActivity, BaseFragment, BaseDialogFragment) now expect initPresenter to take a typed list of presenters bound to IBaseView. MyWalletActivity still overrides it with a raw List<BasePresenter>, so it no longer matches. Bring it in line so the module compiles.

MyWalletActivity overrides initPresenter(List<BasePresenter> list) with an empty body, because this screen registers no presenter. The base class signature is probably moving to List<BasePresenter<? extends IBaseView>>. Java does not treat a List<BasePresenter> parameter as matching a List<BasePresenter<? extends IBaseView>> one, so the @Override fails to compile. Removing @Override would not help: the two methods have the same erasure, so the method would still clash with the base method and fail to compile. Leaving the base class raw would keep the unchecked warnings and lose the view-type information the generics are there to carry.

The fix is to match the new signature exactly and add the IBaseView import. The body stays empty, so runtime behaviour does not change. The same edit is needed in every other subclass that overrides initPresenter, including dialog fragments, fragments and BaseAccountActivity subclasses. A clean compile of all modules is the real check. No new unit test is needed beyond confirming this screen still opens without a presenter.